The comments above the tests in PaymentsJobsTest each start with an "issue 15:" prefix that points at an outside tracker entry. Readers without that tracker gain nothing from it, and it will go stale. Each comment should describe only the user-facing job its test covers, such as adding a billing address, vaulting a card or listing saved cards.

Right now every test in PaymentsJobsTest has a one-line comment that pairs an "issue 15:" label with a short description of a user job. Examples are adding or choosing a billing address with country and state pickers, adding a card where a bad number is refused, making a card the default or removing it, and listing saved payment methods. The descriptions are useful because they tie each test to what a user does. The issue number is a dependency on something outside the code. It means nothing to anyone without the tracker, and it can become misleading once that issue is closed or renumbered.

I'll drop only the prefix and keep each description word for word. I'm not rewriting the comments into KDoc or putting the text into test names, because that would be a bigger change than the problem calls for. It's a comment-only edit, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same "issue N:" style, and I should search for it and apply the same cleanup there so the convention stays consistent across the suite.